The database handover thread in the async download storage is created with a bare priority of 10, which hides what scheduling it gets. That number is easy to mistake for Java's highest thread priority. The priority should be stated by its meaning, with the same behaviour.

Right now AsyncDownloadStorage builds its "FileDownloader-RemitHandoverToDB" HandlerThread with a raw 10 as the priority. The HandlerThread constructor takes an Android process priority, a Linux nice value where higher numbers mean lower priority. It does not take a java.lang.Thread priority, where 10 is Thread.MAX_PRIORITY. A reader can easily think this database-writing thread is meant to run at top priority, when it actually runs at background priority. Process.THREAD_PRIORITY_BACKGROUND has the value 10, so using the named constant keeps the scheduling exactly as it is and makes the intent clear. It needs an android.os.Process import. The gyroscope thread in MotionMsgProducer uses the same literal, so I'll change it the same way.

I'm not picking a different priority, because the aim is clarity, not retuning. I'm also not wrapping this in a local constant, because the platform name already says what it means. The only risk is picking the wrong constant. A quick check is to read Process.getThreadPriority on the thread's id after start() and confirm it still equals THREAD_PRIORITY_BACKGROUND.